In ActivateProfileButton, the local holding the primary colour is named `activate`. It reads like an action or the string resource of the same name, not a colour, and it doesn't match its sibling `activeColor`. Rename it so the two colour locals read consistently and the label's colour choice is clear at a glance.

ActivateProfileButton reads two colours from MaterialTheme.colorScheme. Tertiary is kept in `activeColor` and primary in `activate`. The label's colour then picks between them on `profile.isEnabled`. The name `activate` sits right next to `R.string.activate` in the text expression, so a reader can easily take it for the string or for an action rather than a Color. I'll rename it to `activateColor` so it matches `activeColor`.

This is a pure rename of a local inside one composable. Rendering stays the same: tertiary when enabled, primary otherwise. There are only two uses, the declaration and the label's `color` argument, so nothing outside this function is affected. The same naming cleanup is going on elsewhere (Script to Profile, FW to Version), which fits this. There's no behaviour to test. A compile is enough, plus perhaps a quick look that enabled and disabled profiles still show their usual colours.